The scenario-handler factories depend on two types with unclear names: an interface `d_2` from package `ig` and a provider type `a_2` from package `jg`. Every field, the constructor and `create` in `RefreshScenarioHandler_Factory` are written against these opaque names. That makes the factory hard to read and hard to check against the dependency-injection contract it is supposed to meet. The factory should be expressed in terms of the standard Dagger factory interface and the standard `javax.inject.Provider`. Its constructor and `create` signatures should keep the same eight parameters in the same order, so existing call sites keep working.

Right now `RefreshScenarioHandler_Factory` implements `ig.d_2`. It keeps eight `jg.a_2` fields for the application, the scenario factory, location-authority consent, privacy-policy consent, the turn-on-location source, location-permission consent, forced-update consent and the sensitive-permission notice. The constructor and the static `create` take those eight values in that order and only assign them, and `create` just forwards them to the constructor. The names `d_2` and `a_2` say nothing about their role. From the way they are used, `a_2` is probably a provider and `d_2` a factory contract, but I can't confirm that from the names themselves.

I want the factory to say what it means. It should implement `dagger.internal.Factory`, and every provider slot should be a `javax.inject.Provider`. This is a type change only. The field names, the parameter order and the constructor body stay exactly as they are.

The class comment says this factory matches the current-location handler factory except for the scenario factory type, and that when a dependency is added to one, the other needs the same change in the same position. So I can't touch only this file. `CurrentLocationScenarioHandler_Factory` beside it needs the identical swap. There is also a second pair of these factories in `com.samsung.android.weather.app.common.condition.handler`. That pair uses `M7.d_2` and `N7.a_2` and names a `consentPreciseLocationPermissionProvider`, and both of its classes need the same treatment. Renaming the types in one place and editing the others by hand is fine, as long as all four classes end up consistent.

Edge cases: the constructor still accepts nulls without checking, and per the sibling comments a null source only fails inside `get()`. I'm keeping that behaviour as it is. The `turnOnLocationProvider` field supplies a `TurnOnLocationProvider` and is not itself a location provider. Once its type is `Provider`, the name reads even more ambiguously, so that comment must stay. I should also look at `get()` and any `newInstance` helper, because they call the providers' accessor. If the old `a_2` accessor had a different method name than `Provider.get()`, those bodies have to change too. That still needs a look.

Callers that build these factories, probably generated components or modules, must now pass `javax.inject.Provider` instances. Every call site of `create` and of the constructors needs checking, because any that pass an `a_2` will stop compiling unless `a_2` is already a `Provider`.

A test should build `RefreshScenarioHandler_Factory` through `create` with eight stub `Provider`s and check that `get()` returns a handler wired with the values from each position. A second case should check that `create` makes no provider calls until `get()`. A matching test for the current-location factory would catch the two classes drifting apart.